Some names in the audio activity class are vague and mislead readers. The field passed to AdsConfig.getAppName when building the fallback share text is called fallbackIndex, which suggests a list position rather than what it holds. A local holding the service's current item is called item2, and a background task's doInBackground parameter is called arg0. I want these renamed to say what they hold, so the share-text code and the background task read clearly. Behaviour must not change.

The field fallbackIndex starts at -1 and is used in only two places shown, both as the second argument to AdsConfig.getAppName(this, ...) when the share text would otherwise be empty. Its comment calls it an index for looking up the default title. The value goes to something that resolves an app name, so appNameResId probably fits better. I haven't checked that getAppName really treats it as a resource id, and I should look at that method before settling on the name. Renaming the field to a more accurate name seems better than only rewording the comment, because the two call sites show the name, not the comment.

In the share-intent block, item2 holds audioService.getCurrentItem() and is used only for the null check, the isRemote() test and reading uri. Calling it currentItem matches the getter and drops the meaningless "2". doInBackground(Object... arg0) in the inner task becomes params. The parameter is not referenced in the part I'm looking at, but I need to check the rest of the method body for any use of arg0. Overriding only depends on the signature, so the parameter name doesn't matter there.

These are pure renames. Conditions, string resources and intent extras all stay the same. What I still have to do is search the whole class, and anywhere else that can reach the field, for remaining uses of fallbackIndex, and check that nothing accesses it by name. A quick check is enough: the share text is the same before and after, with the listening_to fallback used when extraText is empty and the remote item's uri appended, after a space when extraText is not empty.